The full-screen YouTube player activity frees its player only when the user presses back. If the activity is destroyed some other way, such as being finished in code or the system tearing it down, the player keeps holding its resources. The player should be released whenever the activity goes away, and never twice.

Right now YoutubeVideoFullScreen calls playerView.release() only in onBackPressed, and then calls super.onBackPressed(). Every other way the activity can end skips the release. That includes a programmatic finish, task removal and system teardown. So the YouTubePlayerView and whatever it holds are never cleaned up on those paths. The natural place to cover them all is onDestroy. I am keeping the release in onBackPressed because that frees the player early, before the exit animation. The back path also reaches onDestroy, so releasing unconditionally there would release twice. I am not sure release() tolerates being called twice.

I will add a playerReleased flag. It is set after the back-press release, and onDestroy checks it before releasing. onDestroy also checks playerView for null, in case onCreate fails before the view is assigned. A test should finish the activity without pressing back and confirm release runs exactly once. It should also press back and confirm there is no second release.